In the card detail screens, some names are misleading. The parameter passed when exporting a card to the phone's contacts is called a string but holds a ModCard object. The attachment rotation helper has an unclear name. Rename both so readers understand them, without changing behaviour.

In CardDetailBottomView, save2ContactThread takes a ModCard named cardStr, and its javadoc says @param cardStr. It passes that object straight to ContactApi.save2ContactThread along with mActivity.mcApp and contactId. The "Str" suffix suggests a serialized string, which it is not. I'm renaming it to card in the signature, the javadoc and the call. The parameter is private to the method, so nothing outside has to change. I'm keeping the method name and the isWaiting and setCheckState handling exactly as they are.

In CardDetailPagerAdapter, the attachment rotation helper has an unclear "aa" in its name, getRotateaaAfterDegree. It gets the new name getAttachmentRotateAfterDegree, which tells it apart from getRotateAfterDegree, used for card sides. The call for currentItem > 1 and the comment in run() have to follow. This is a pure rename, so no new test is needed. Compiling and checking that rotation and contact export behave the same is enough.